Snackbars leak between Robolectric tests: one still showing from an earlier test holds back the next test's snackbar. Today tests have to idle the main looper until it times out. Each test should start with no lingering snackbar state, so tests stay independent and need no waiting workaround.

The base test class already drops process-wide singletons before each test. It nulls the static sInstance on SQLAdapter and on its SQLHelper through clearStatic, and it clears the SharedData lists, because every Robolectric test gets a fresh application but statics survive. Material's SnackbarManager is also a process-wide singleton, held in a static field named snackbarManager. Its record of a snackbar that is still current outlives the test that showed it, so the next snackbar waits in the queue. That is why SingleWorkoutActivityTest idles the main looper for three seconds before a second date pick.

Clearing that static in the same reflective way fits the existing pattern, and it fixes every test at once instead of sprinkling idle calls into each one. The field name is library-internal, so it probably needs a recheck when the Material version changes. The class comment should mention the manager. Then I can drop the idleFor workaround, and that test should still see both snackbar messages in a row.